In TaskDialog's download progress code, the cursor column indices are named `total` and `soFar`, just like the byte counts read from them. A reader can easily mistake an index for a size. The names should make clear which values are column positions and which are byte counts, with no change in behaviour.

Right now the code queries the DownloadManager cursor and stores the column positions of COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR in `total` and `soFar`. It then reads `totalSize` and `soFarSize` from those positions and uses the sizes to compute the progress percentage. Having `total` next to `totalSize` invites a slip: someone editing the progress math could divide by the index instead of the size, and the compiler would not catch it because both are ints. I'm renaming the indices to `totalIndex` and `soFarIndex` so the two roles read differently at a glance.

This is a local rename inside the cursor block. The reads, the progress formula and the `soFarSize < totalSize` check stay as they are, so nothing outside this block has to follow. I rename rather than inline the getColumnIndex calls into getInt because named indices keep the reads short. A test should only confirm that output is unchanged, for example that 512 of 2048 bytes still gives 25 percent, as the existing comment says.